The third `Object` parameter on the ad load methods has a different misleading name in each class. Here it is `positionId`, and elsewhere it is `splashAd`, `agnesConfig`, `userData`, `o` and so on. It is only an opaque payload forwarded to init. It should get one consistent, neutral name everywhere so readers stop misreading what it carries.

In `DnOptInterstitial.loadInterstitialAd` the third argument is called `positionId`. The method only stores the listener and load type and then hands the argument straight to `initDnData` along with the activity and `obvaDexAd`. Nothing in the method reads it as a position id. The name suggests a meaning the code never relies on. The abstract declaration in `DnBaseInterstitialAd` calls the same slot `splashAd`, and the sibling interstitial, splash, banner, feed and reward classes use other names again.

I am renaming the parameter to `data` here and in the same slot across those classes, including the base declarations, so every override reads alike. A Java parameter rename does not change the signature or the override, so callers are unaffected, and there is no behaviour to test. I am deliberately not narrowing the `Object` type. What `initDnData` really expects probably varies by platform and still needs a look. The only check needed is that everything compiles and the argument is still passed through unchanged.